The base fragment helpers have numbered, meaningless names like getColor2, setTitle2, setText3, setTextColor2 and startActivity3. Readers cannot tell what each does without opening the base class. Every fragment, this system-message list included, should call helpers whose names say what they do, and behaviour should not change.

In this fragment, initView paints the content background with getColor2(R.color.color_eeeeee). initTitle sets "系统消息" through setTitle2. The empty view fills its tv_empty text with setText3. These suffixed names say nothing about what they act on. This is probably why the set got its numbers: to avoid clashing with framework methods like getColor, setTitle or startActivity. Descriptive names such as getResColor, setBarTitle, setViewText, setViewTextColor and launchActivity avoid the clash too, and they read clearly.

The rename has to land across the whole project at the same time, or it won't compile. Sibling fragments like OwnPostFrag, SystemMessageFrag, FollowedCompanyFrag and SupplyListFragment get the same treatment. The base class definitions still need a look to confirm the new names exist with the same signatures. I would not keep deprecated aliases, since they would only keep the unclear names alive. Arguments and strings stay exactly as they are. A check should confirm that the title, the background colour and the empty-state text "暂无系统消息" still show up as before.